On Android 10 and later, the splash screen crashes even after the user grants READ_PHONE_STATE, because reading the device id throws. The splash screen should carry on and move to the next screen as before. The id is only logged, so losing it on newer devices is acceptable.

YourStuffHandling runs only from the granted branch. It gets the TelephonyManager and calls getDeviceId, then prints the result with System.out.println. After that a delayed Handler run is posted. From Android 10 the platform restricts access to the device id, so getDeviceId throws a SecurityException even though READ_PHONE_STATE is granted. The exception escapes the method, and the delayed run is probably never posted, so the app dies on the splash screen.

The id feeds nothing but a log line, so I don't need an API-level branch or a different identifier. I'll start imei_id as null and wrap only the getDeviceId call in a try/catch for SecurityException, printing the stack trace to match the existing try/catch earlier in the method. The log then prints null on newer devices, and the rest of the method still runs. I'll also extend the method's doc comment to note this behaviour. A test on an Android 10+ device with the permission granted should show no crash and the delayed navigation still happening. On older devices the id should still be logged.